This file's imports of the snackbar builders no longer match the reorganized SnackBarFactory. The link builder and panel builder now sit under different nested layout names, so the file does not compile. Update the imports so it builds again against the current factory structure.

Right now this file imports LinkableSnackBarBuilder through SnackBarFactory.LinkableSnackBar and PanelSnackBarBuilder through SnackBarFactory.PanelSnackBar. The factory has been restructured. Across the project, callers now reach the builders as SnackBarFactory.LinkableSnackBarLayout.LinkableSnackBarBuilder and SnackBarFactory.PanelSnackBarLayout.PanelSnackBarBuilder, and the base type is SnackBarFactory.SnackBarLayout. So the old paths here no longer resolve. The builder class names themselves do not change. Only the enclosing layout names change, so the fix is to repoint the two imports. I could qualify every use inline, as some other callers do, but that would mean editing each call site for no gain. Keeping the imports keeps the rest of the file untouched.

I should still check that this file makes no other reference to the old nested names, such as Panel, Linkable, Layout, or Builder(). A clean compile is the real test here. There is no behavior to pin down beyond the snackbars still building and showing.